Settings dialogs have no way to follow a look-and-feel switch, so they can look stale after the theme changes. Changes made in a settings dialog are also not written back to the user's settings file, so they are lost on restart.

MainFrame already exposes look-and-feel handling to the rest of the application, but a settings dialog has no hook to learn when the look and feel changes. It also has no single place to ask that the edited preferences be kept. Today a dialog would have to register with UIManager itself and sort through every property change. It would also have to know about PrefsModel's file and save logic. I would rather offer two small methods on the frame. One wraps a caller's PropertyChangeListener and forwards only events whose property name is "lookAndFeel". The other saves PrefsModel.getInstance() to PrefsModel.getFile().

The edge cases are in the save. The file may be null, probably when no settings file is set up, and then I skip the save quietly. An IOException should not escape to the dialog. Instead I report it through showMessage with the file and the exception message.

The listener wrapper is never removed, so anything the caller's listener holds onto lives as long as the UIManager registration. Callers are probably long-lived dialogs, so that is acceptable.

A test should check that non-"lookAndFeel" events are filtered out, that a null file causes no error, and that a failed save produces a message rather than an exception.